The sticker grid adapter and its sibling list adapters build on a base adapter and view-holder whose names, veoawjms5 and jjgq3, say nothing about what they are. This makes the adapters hard to read, review and extend. The wanted outcome is that these types carry descriptive names, BaseRecyclerAdapter and ItemViewHolder, while every adapter keeps exactly the same behaviour.

StickerAdapter extends veoawjms5 with ImageBean<CoverBean> as the item type and jjgq3 as the holder. It overrides createCustomViewHolder to inflate item_sticker and wrap the view in a new jjgq3. It overrides bindData to take the iv_sticker view through holder.getView and set only its height to itemSize, leaving the width to the layout. The two opaque names hide that one type is a generic recycler base with mContext and mDatas and the other is a holder with a getView helper. The fix is a rename, not a change in logic.

A local alias or wrapper type in each adapter would leave the unclear names in the shared classes and split the vocabulary. So I rename the base to BaseRecyclerAdapter and the holder to ItemViewHolder where they are declared, keeping their packages. Then I update imports, extends clauses and the two overridden signatures in every subclass. That covers FaceMakeUpAdapter, BeautifyCoverAdapter, BeautifySkillAdapter, AvatarAdapter, SingleListAdapter, BgImageAdapter and probably more. One of them also has to import ovl2 from com.alipay.sdk.m.h instead of com.alipay.sdk.m.ui3, which suggests that class moves package too.

The override signatures must match the renamed base exactly, or the @Override annotations stop compiling. A full build across every module is the main check, and a project-wide search should find no leftover reference to the old names. A test should confirm that a sticker item still gets height itemSize and still inflates item_sticker.